Casting the burst repeatedly overfills the effects pool: the player keeps spawning a full wave of shards whether or not there is room left. A cast should go ahead only when every shard fits. Separately, a spawner tripped by the player should start its fire animation from the beginning.

When no target is near, the player calls wave.spawnAll on the level directly, so each tap adds segmentCount shards to the effects pool (pool 66, stored at pools[2]) with no capacity check. I'll add a cast method on Registry, since it owns both the pools and the wave, and have the player call it. It fires only if count(66) plus segmentCount is at most pools[2].length. That is all or nothing: a half burst would look broken, and a burst that exactly fills the pool is still allowed. A test should tap fire several times and check that the shard count stops growing at a whole number of bursts.

In the update loop, a spawner in state 1 whose trigger contains the player is set straight to state 2. Its frame is left wherever it was, so the fire animation can start midway. I'll call Spawner.fire() instead, which sets state 2 and also moves to the first fire frame, definition.limitA. A test should trip a spawner and check it reaches state 2 and spawns into its pool.